The member point dialog in order confirmation loads its icon through the `setImageDefaults` extension from `shared.module.image`. Sibling order-confirm screens are moving to a single image-loading entry point. This dialog should use that same shared entry point, so image loading behaves the same across the order-confirm screens.

Right now `ConfirmOrderMemberDialog` binds the member icon by calling `setImageDefaults(pointInfo?.icon)` as an extension on `viewBinding.memberIcon`, imported from `shared.module.image`. The neighbouring virtual activity adapter is switching from the `app.common.ext` extensions to `DraweeImageLoader.setImageDefaults(view, url)` in `app.support`. I want this dialog on that same loader, so order confirmation does not depend on two image helpers.

The change itself is small. I replace the extension call with `DraweeImageLoader.setImageDefaults(viewBinding.memberIcon, pointInfo?.icon)`, add the `app.support.DraweeImageLoader` import and drop the `shared.module.image` one. The icon stays nullable, and I pass it through as is. I still need to check that `DraweeImageLoader` accepts a null URL and falls back the way the old extension did. A quick check should confirm that the dialog still shows the icon when one is given and shows the default state when `pointInfo?.icon` is null. The title, the HTML subtitle and the description bindings stay as they are.